On the orders list, when a network failure happens while loading a further page, the whole list disappears and the "no orders" message appears instead. The pages already loaded should stay visible. The failed page should be requested again on the next scroll to the end.

Right now the failure callback for a page load hides the progress bar, hides ordersList and shows noOrdersText. That throws away rows the user already had. Paging looks stuck as well. The pagination listener's isLoading returns lastPage and isLastPage returns loading, so the two flags are crossed. Also, the failure path never clears loading or takes back the page increment. So on the next scroll the listener either thinks a load is still running or skips straight past the page that failed.

I'll make isLoading return loading and isLastPage return lastPage. In onFailure I'll leave the list and the empty text alone, set loading back to false and decrement page, so the next reach to the end asks for the same page again. The history fragment gets the same roll-back. A test should load page 1, make the next page fail, and check that the rows stay and no empty message shows. After recovering, a scroll to the end should fetch that page and add it.